DataTable mishandles key columns and several column types. It decides whether a column is a key by looking for the column's name anywhere inside the key list string. With a composite key such as "teamid,round", a column named "team" is wrongly treated as a key. Each key column also gets its own "primary key" clause, so a table with a composite key cannot be created at all.

BLOB cells are saved as strings and read back as strings, so binary data does not survive a round trip. NUMERIC and REAL columns are declared without a type, and updates do not write them properly.

Key detection should match exact names, composite keys should work, and BLOB, NUMERIC and REAL columns should be stored and read back correctly.

Right now the create-table builder and the update path both test `this.keyFields.indexOf(colName) >= 0`. That is a substring search on the comma-separated key list. A column whose name is contained in another key name counts as a key. For "teamid,round", that means "team" is declared primary key and skipped on update. Even with exact names, a two-column key gives two separate `primary key` clauses, which SQLite won't accept. So I split `keyFields` on commas. For a single key I keep the inline `identity(1,1)` / `primary key` on the column whose name equals it exactly. For more than one key I emit one table-level `primary key (...)` clause after the columns. The existing trailing-comma trim then removes the comma after that clause too. The update loop should skip only columns whose exact name is in the key list, and I need to be careful that the membership test really runs against the split key names.

For BLOBs, the insert path turns every non-null cell into `obs.toString()`, which for a byte array is just an object identity string. I put `byte[]` values into the ContentValues as bytes and keep the string path for everything else. In the update switch, `COL_BLOB` currently puts `key`, the string form. It should cast the cell to `byte[]`. `readCursor` stores `c.getString` for every column, so it needs to check `c.getType(index)` against `Cursor.FIELD_TYPE_BLOB` and use `getBlob` in that case. All other columns still come back as strings with row state 0.

The update switch probably has no branch for NUMERIC or REAL today, so those cells are never written. I add cases that parse the string form as `Double` and `Float`. A non-numeric string would throw there, so it's worth a look at how callers fill these cells. Declaration lives in DataColumn, which currently gives NUMERIC and REAL no type keyword. It needs matching `NUMERIC` and `REAL` clauses so SQLite applies the right affinity.

Tests should run against a real SQLite under Robolectric:
- A simple single-key table keeps inserted rows and selects them back.
- A composite-key table that also has a column named "team" can be created. Updating "team" changes it, and the key columns stay put.
- A table with NUMERIC, REAL and BLOB columns round-trips byte arrays exactly. Numeric values should come back as the numbers stored.